In the task list, recycled rows sometimes show stale content. A bus-station row can show extra route lines from an earlier row, and a subway row can show a leftover title tag or route lines. Each row should show only the fields that belong to its own task.

This is a RecyclerView adapter, so a view holder bound to one task is later rebound to another. In the bus-station branch, the line string is split on ";" and the pieces fill mSubTitle and onward. The comment says a fourth or later line only reveals mSubTitle3 without setting any text on it. The code makes the extra subtitle views visible when it needs them but never hides them when it doesn't. So a holder that once showed three routes keeps mSubTitle1 and mSubTitle2 visible when rebound to a one-route station. The subway branch clears mSubTitle's text but never touches mTitleTagTV or the three extra subtitles, so whatever an earlier bind left visible stays visible.

My fix is to reset the views to GONE at the start of each branch. The bus branch sets mSubTitle1–3 to GONE right after splitting. The subway branch also hides mTitleTagTV. The existing code then makes visible only what it needs. I'm not changing the odd fourth-line behaviour. Other task types may need the same reset, so those branches still need a look. A test should bind a multi-route bus item, then rebind the same holder to a single-route item or a subway item, and check that the extra views are gone.